Several document operations fail or lose data on valid PDFs. If reading a file fails in a way that recovery cannot fix, the caller gets no error. Removing a page discards bookmarks that use actions instead of /Dest. It also breaks when a page keeps its annotations in an indirect array or holds a direct annotation. Outline text extraction fails on an outline with no items. Overlays skip pages that have no /Contents. These should behave correctly: unrecoverable read errors are reported, other bookmarks and annotations survive, empty outlines give empty text, and every page gets the overlay.

I start with reading. In readDocument, any exception other than FatalReadException is caught and ignored, so parsed stays false and the caller is never told. A file with nothing recoverable then looks like it was opened, and later calls fail in confusing ways. I want that catch to throw a ParseException that carries the original message, so the cause reaches the caller. FatalReadException is already rethrown unchanged, and I leave that alone. The comment on that class says readDocument "swallows" other errors, which will no longer be true, so it needs rewording.

Bookmark removal has the largest impact. The loop that unlinks bookmarks pointing at a removed page returns null as soon as it meets a bookmark without /Dest. A bookmark that uses an action instead of /Dest is valid, yet this ends processing of the level. From the comments in this method, a null return also tells the caller to drop the whole level. So one action bookmark can wipe out unrelated siblings. I could skip such bookmarks with a separate early branch, but simply treating a missing /Dest as "does not match" is cleaner. I fold the null check into the match condition. The bookmark is then kept, and the rest of the loop still walks its kids and siblings. Named destinations are still matched through the destinations set.

Annotation cleanup in the same operation has two problems. It reads Annots with get and casts the result straight to PdfArray. It then casts every element to PdfIndirectRef. When a page keeps /Annots as an indirect array, or puts an annotation dictionary directly in the array, one of these casts fails. getRaw is already used for Resources elsewhere in the file. It is probably the accessor that gives back the underlying object where get does not, and that needs confirming in the dictionary class. I switch Annots to getRaw and keep each element as a plain PdfObject before resolveObject. resolveObject must pass a direct dictionary through untouched, and I still need to check that. The overlay code has the same kind of lookups: the Font, XObject, ExtGState, Pattern and ColorSpace sub-dictionaries, Annots and Group, on both the source and the destination. I change them all to getRaw so that indirect sub-dictionaries are merged instead of crashing the casts or being replaced.

Also in the overlay, a destination page with no /Contents currently hits continue and silently gets no overlay at all. Such a page is legal, for example a blank page. I give it an empty PdfArray as Contents, so the existing array branch of the switch adds the overlay stream as the page's only content. That branch has to cope with an empty array, and I should check this.

getOutlineText resolves /First without checking that it exists. An /Outlines dictionary with no items has no /First, so that case has to produce an empty string. Adding the check next to the existing null check on root is enough.

Tests should cover these cases. Removing a page must keep bookmarks that have an action instead of a /Dest, along with their kids. The kept page should use an indirect Annots array that holds a direct annotation. Outline text on an empty outline should come back empty. An overlay on a page without Contents should apply. A file that cannot be recovered, such as a header followed by garbage, should make open throw instead of returning a half-built document.